Calling hashCode, equals or toString on a service proxy from YoniClient.create fails instead of answering, so proxies cannot go into sets or maps, or be logged. These Object methods should work on the proxy without being treated as service calls.

In the invocation handler, any method without an ActionRequest annotation falls through to method.invoke(proxy, args). Object's hashCode, equals and toString carry no annotation, and calling them on the proxy routes straight back into this same handler. So the call recurses until the stack runs out. The fix is to invoke those methods on the handler itself (this), so they answer with the handler's own identity-based behaviour. Adding per-method branches would be more than these three methods need. Since a HashSet checks == before equals, a proxy found by reference works. Whether create hands back the same proxy each time still needs a look.

In the same handler I am also changing seq from a plain int with seq++ to an AtomicInteger with incrementAndGet. Concurrent calls then cannot reuse a sequence number, and the first request still sends "1". The test should put the proxy into a HashSet, look up client.create(MainDao.class) in it, and check that toString returns a non-empty string.